Callers of the server object cache and of the manager lookup methods still cast every result by hand, for example to MetodoRecebimentoManager or BoletoRegistro. That clutters the code and hides type mistakes until run time. Callers should get typed results directly and no longer need these casts.

Right now SantanderGetnetNossoNumero gets MetodoRecebimentoManager from ObjectManagerServerCache.getInstance().getInstance(MetodoRecebimentoManager.class) and casts the result. It also casts what findByPrimaryKey(br, null) returns back to BoletoRegistro. Those casts are noise, and a wrong one only shows up at run time. The cleaner fix is to make the lookups generic, keyed on the Class argument and on the type of the object passed in, so the compiler infers the type. Adding typed wrapper methods per manager would mean many new entry points, so I prefer the generic lookups. Behaviour does not change: the same lookup still runs with no transaction, and the null and getIdBoleto checks still apply.

The same pattern shows up elsewhere. I need to clear it in the Sicoob, Sicredi, Uniprime, Mercantil and BB nosso-número classes and in the boleto jobs. That covers the id-based findByPrimaryKey overloads, findByOnlyPrimaryKey, and BB's motivosComandoRecusado.get. The main thing to verify is that the project still compiles with no unchecked warnings. Where a lookup is by id, I still need to check that the manager's own type fixes what it returns.